The export profile lacks several small conveniences that calling code wants. Copying one profile into another, reading the origin under the names "location" and "position", and reading the pointing direction all need extra steps today. Setting the axes from a float first axis and a double second axis has no matching overload. A new export also needs its default axis slots, one per axis in order, as an array the caller can edit. Adding these keeps callers short and consistent.

Today ExportProfile copies through set(other), exposes the origin only as getOrigin and getOriginF, and exposes the first axis through getXAxisF and its alias above. setAxes accepts two Vec3f (which promotes both to Vec3d) and presumably two Vec3d. A call with a Vec3f and a Vec3d matches neither, so the caller has to convert by hand. I will add thin delegating members rather than rename anything, so existing callers keep working. copyFrom forwards to set. getLocation and getPosition return getOrigin and getOriginF. getDirection returns getXAxisF. The mixed setAxes wraps only the first argument in a new Vec3d and passes normalize and orthogonalize through unchanged.

For the default slots I will return AxisOption.values(). Java hands back a fresh array on each call, so a caller can change its copy without affecting other callers, which is what the doc comment promises. The order is the enum's declaration order, so that order has to stay x, y, z. Tests should check four things: each alias equals its underlying getter, copyFrom gives the same profile as set, two calls to defaultSlots return distinct but equal arrays, and the mixed setAxes gives the same axes as calling it with both vectors promoted to Vec3d.